The share dialog reports the user's choice to its caller as a bare number from 1 to 5, and the video share code branches on those same literal numbers. Nothing ties a number to its target. The choices need readable, shared meanings so the two sides cannot drift apart unnoticed.

Right now `ShareDialog` passes 1 through 5 to its `(Int) -> Unit` callback: 1 for WeChat session, 2 for WeChat timeline, 3 for Weibo, 4 for QQ and 5 for the poster. `VideoShare` matches on the same literals to pick the `LibServerConfig` and `Scene`, or to call `capture`. The mapping lives only in the literals repeated in both classes. If a button is added or the numbers shift in one class, the other still compiles and quietly routes to the wrong platform.

I'll give `ShareDialog` named constants for the five choices, WX, WX_LINE, SINA, QQ and POSTER. Each click listener will invoke with its constant, and `VideoShare` will match on them. I'm keeping the callback as `Int` rather than switching to an enum, which keeps the change small and leaves the values the same, so any other caller of `ShareDialog` probably keeps working. Those callers still need a look for hardcoded numbers. The constants must keep the old values 1 to 5. A test should check that each button delivers the expected value.